When a login response is missing a key, parseLogin only logs the JSONException. For a switch to a new user that is fine, but for a reset it lets the failure pass silently. A malformed response during a reset should fail loudly instead.

Today parseLogin catches JSONException, prints the stack trace and returns. That holds whether isNewUser is true or false. Preferences written before the missing key stay saved, and the caller never learns that parsing failed. For a switch, logging is acceptable because the user can retry. For a reset (isNewUser false), the account is probably left half-updated while the flow carries on as if it succeeded. I keep the catch and the logging, and when isNewUser is false I rethrow the exception wrapped in an IllegalStateException. This avoids changing the signature to declare JSONException, which would push handling onto every caller. The refreshOnly path with isNewUser false also takes the rethrow, which I need to confirm is intended.

The partial writes made before the failure still stay in place; I am not rolling them back. I update the Javadoc so it says a failure is only logged for a switch and rethrown for a reset. Callers that pass false still need a look to see whether they should catch the new exception. A test should feed a response with a missing key and check two things: with isNewUser true the call returns normally, and with false it throws IllegalStateException whose cause is the JSONException.